The WeChat payment entry activity builds its WeChat API object through an unclear helper borrowed from an unrelated library package, invoked with a magic number. That hides what the lazy initialiser creates. The field should plainly create the WeChat API for this activity and keep the same on-first-access behaviour.

Right now `wxApi$delegate` in `WxPayEntryActivity` is a `LazyKt.lazy` whose initialiser is `new n_2(7, this)`. It is an unclear class under `androidx.work.impl`, and the integer tag picks what it does. Nothing at the call site says the lazy produces an IWXAPI. The same helper is being taken out of `MessageRecyclerView` and `MessageAdapter`, which move to a plain Kotlin lambda and `Function0`. So it makes sense to stop depending on it here too.

I'll replace it with a lambda that calls `WXAPIFactory.createWXAPI(this, null)`, and swap the `androidx.work.impl.n_2` import for `WXAPIFactory`. The field comment says the object is made on first access so `onCreate` and `onNewIntent` share it. Keeping `lazy` preserves that. Passing null as the app id probably matches what the old tag-7 branch did, but that still needs a look. A test should check that both lifecycle entry points get the same API instance and that it is created only once.